The download test in MediaUseCasesTest builds the same store and use case twice: once for the local-file case and again for the interrupted-download case. It also opens a ServerSocket to fake a cut-off chunked response and never closes it, so the port and socket stay open after the test ends. The test should build one store and one use case for both checks, and it should release the server socket when it is done. The assertions must not change.

Right now downloadVideoKeepsALocalCopy creates a DownloadVideoUseCase over a DownloadsRepository backed by BaseIoStore(ctx, "videos") and uses it to copy a local clip. Then it creates a second BaseIoStore with the same name and a second use case for the cut-off download. It needs that store only so it can ask store.localFile(cut) whether a partial file was left behind. Both stores point at the same "videos" storage, so one instance hoisted to the top is enough. The use case built on it can serve both downloadVideo calls. I keep `store` as a named value because the final assertFalse needs it.

The ServerSocket(0) is never closed. The background thread closes only the accepted connection through `use`, so the listening socket leaks. Wrapping it in `use { server -> ... }` closes it on every path, including when an assertion throws. The accept thread, the chunked reply that stops after "abc", the Result.Failure check and the missing-file check all stay inside that block. The accept happens before downloadVideo returns, so closing the socket at the end of the block should not race the thread. The test still pins the same behaviour: the local copy has the bytes 1, 2, 3 at a different path from the source, and an interrupted download fails and leaves no file at store.localFile(cut).